The power-on and power-off event settings appear swapped. When the settings screen opens, or refreshes after the device reports its state, the "power on event" list shows the value the adapter holds for the power-off event, and the reverse. The summaries are crossed the same way. The settings sent back to the adapter carry the same swap, so saving can quietly exchange the two behaviours on the hardware. Each preference should show and send its own value, so that users can see and set what happens at power-on and at power-off.

Today, wherever the settings screen fills the "power_on_event" ListPreference, it calls setValueIndex and the listener's updateSummary with DeviceState.getInstance().getCommandResult(). It fills "power_off_event" with getRequestId(). This happens in two places: the first pass near the top of the preference setup, and the later block that rebuilds the preferences. The getter names on DeviceState say nothing about what the fields hold, which is probably how the two got crossed. By the layout the settings codec expects, getRequestId carries the power-on event and getCommandResult carries the power-off event.

The fix is to swap the two getters in both places in this file, so power_on_event reads getRequestId and power_off_event reads getCommandResult. Both the setValueIndex call and the updateSummary call need the swap, or the selected entry and the summary would disagree. The two copies of this block must stay the same. Fixing only one would make the screen change its display after a refresh.

The fault is not only in the UI. FirmwareSettingsCodec makes the same swap when it builds the outgoing settings: powerOnEvent is taken from getCommandResult and powerOffEvent from getRequestId. That has to be corrected in the same change. If I fix only the screen, a plain save would still send the values crossed. If I fix only the codec, the screen would keep lying. I could rename the DeviceState accessors to say what they hold, which would stop this from happening again. That change reaches further, though, and I would rather keep this fix narrow. I still need to check that whatever fills DeviceState from the adapter's response puts power-on into the request-id field and power-off into the command-result field. Both consumers have to agree with that parser, not only with each other.

One edge case is the comment above the first block. setValueIndex does not call the change listener, and it throws if the index falls outside the list's entry values. After the swap, each list gets the other field's number. If the two entry arrays differ in length, a value that was valid before could now throw, or one that threw could now pass. I should compare the power-on and power-off entry arrays and confirm that each field's range fits its own list.

A test should give DeviceState different, distinguishable values for the two fields and then open the settings screen. It should assert that power_on_event selects and summarises the request-id value and that power_off_event uses the command-result value. It should do this on both the initial path and the refresh path. A codec test should assert that powerOnEvent and powerOffEvent end up at their own positions in the encoded bytes.